Any connected player can currently send the price-screen packet and change the taxi, scooter and other prices for everyone. Only operator-level players should be able to apply these changes. A packet with no sending player should be ignored instead of crashing the handler.

Right now `CScreen15Message.handler` queues work that immediately calls `handleButtonAction` with the sender's level (from `m_9236_()`) and the five price values from the message. It never checks who sent the packet. So any client, even one that never legitimately opened the screen, can overwrite the prices. It also dereferences `getSender()` with no null check, so a packet without a player sender would throw inside the queued task.

I'll put the check inside the queued lambda, so it runs on the main thread with the rest of the work. It requires a non-null sender and `m_20310_(2)`, which is probably a permission-level check at level 2. Putting the check inside `handleButtonAction` would be awkward, because that method only receives the level and the values, not the player. `setPacketHandled(true)` still runs every time, so rejected packets are still consumed quietly.

A test should show three things:
- A non-operator sending the packet leaves the prices unchanged.
- A level-2 player's values are applied.
- A packet with a null sender does not throw.